On the enterprise adviser authentication flow, a personal applicant uploads the front and back of their ID card. If they pick the front image and then pick the back before the front's upload has finished, the pictures do not reliably end up in the right places: one side can be lost or land in the wrong field. Each picked image should always end up in the field the user tapped, front in front and back in back, however fast they choose.

On the second page of AuthenticationActivity, the personal path shows two placeholders, place_holder_more_icon for the ID front and place_holder_more_icon2 for the back. A picked image goes to mViewModel.changeImage, which starts an upload, and the result is written into authenticationInfo.idPicFront or idPicBack. My guess is that the side to fill is taken from shared state, such as the most recently tapped placeholder, at the moment the upload answers rather than when the image is picked. If the user taps the back placeholder while the front upload is still running, that state has already changed, so the front result probably goes to the back field or is overwritten. The fix should tie each upload to the side chosen when it was picked, so a later tap cannot redirect an earlier result. I still need to look at where the view model and the fragment keep that state.

A test should walk the real route, zcm://jump/enterprise_adviser with path_company_id=c2, go past the first step, switch to personal, and grant the storage permissions. It should tap the front placeholder, feed in a front image, then tap the back placeholder and feed in a back image without waiting between them. Using two separate temp PNG files with different names makes the check clear: idPicFront must end with the front file's name and idPicBack with the back file's name.

The test should wait with AppHost.idleUntil for that condition, then assert it and print both fields so a swap is easy to see. The slow case, where each upload finishes before the next pick, should keep working the same way.